The shop register screen breaks in two cases. When a shop's router number field is left empty and the user sends the configuration, building the message fails. It should instead send the shop line without a router number. A device reply that contains an empty phone slot such as "ST0-0=" should also be read as an empty slot instead of causing an error.

When the message is built, Integer.parseInt is called on shop.router_no to check for "0", which means "omit the router number". An empty field throws there, so the send never happens. The fix is to treat an empty router_no the same as "0" and check isEmpty before parsing. That gives "ST0=1234 \"Shop A\"" with no router part. Any other non-numeric value still throws. I am leaving that alone because the comment already says router_no must be numeric.

On decode, the text after "=" in "ST0-0=" is an empty string. The comment says encodeMsg writes an empty slot as "N". Mapping empty to "N" sends it down that existing path, which should store an empty phone. I probably do not need another branch. The test should cover two things. Clearing the router field before sending should give a message with no router number. A reply of "ST0-0=&ST0-1=M01012345678" should leave the first two phones as "" and "01012345678".